The data-binding class for the simple inquiry detail screen updates its text views through `TextViewBindingAdapter.a(...)`. That single-letter name does not say what it does, and it probably does not match the public API of the androidx data-binding adapters, so the class may not build against the standard library. The same problem shows up in other binding classes in the project. Each text update on this screen should call the adapter's real, named text-setting method, with no change in behaviour. Every label should still show its view-model field under the same conditions as now.

In `executeBindings`, each text view is filled through `androidx.databinding.adapters.TextViewBindingAdapter.a(view, value)`. Each call sits behind its own dirty-flag mask. `mboundView1` gets `iconField` as text, not as an image. `mboundView10`, `mboundView11`, `mboundView3` and `mboundView4` get the subtitle, action, description and price fields. `tvQuantity` gets `titleField`, and `tvRecommend` gets `extraField`. The name `a` is unclear. The androidx adapter class exposes descriptive static methods, so I expect these calls either fail to resolve or depend on something non-standard. Either way, a reader cannot tell what is being applied to the view.

I can't just rename every `a` to `setText` across the project. The related binding classes use `a` as an overload for more than one thing. In the top-normal inquiry fragment, the same name sets both text and a drawable on `mboundView12`. In the login password binding, `a` is the inverse listener callback, the text getter and the text-watcher installer. Each call has to be mapped by its argument types. In this file, all seven calls pass a text value to a TextView, so every one becomes `TextViewBindingAdapter.setText`. The other bindings need their own mappings, such as `setDrawableRight`, `setDrawableEnd`, `getTextString`, `setTextWatcher` and `onChange`. Those are done in their own files, but they should be consistent with this one.

The rest of the method stays as it is. The dirty-flag masks stay: 0x3100, 0x3002, 0x3080, 0x3040, 0x3020, 0x3001 and 0x3200. So do the `mboundView8` visibility update under 0x3004 and the `tvQuantity.setVisibility(viewModelCountFieldGet)` call under 0x3800. `tvQuantity` keeps taking its text and its visibility under separate masks, so one can change without re-applying the other. The raw count still goes straight to `setVisibility`, so only 0, 4 or 8 give a defined state. Fixing that is outside this rename. `setText` handles null by writing empty text, so a null field still clears the label.

A test should bind a view model with distinct values in each field and execute pending bindings. It should then check that every listed TextView shows its field's text. For `mboundView1`, the icon value should appear as text. Changing only `titleField` should update the `tvQuantity` text without touching its visibility, and changing only `countField` should do the reverse. Beyond that, the project must compile against the stock androidx adapter class.